The track model maps its JSON keys through an annotation from an unclear `unnamed` package instead of Gson's own `SerializedName`. Gson may then ignore the mapping, so fields like the asset id, static link, thumbnail and dogs-allowed may not fill. These fields need to deserialize reliably, matching the other DOC models.

DocTrack marks four fields with `@vq0`, imported from an unclear `unnamed` package. They are `id` from "assetId", `url` from "staticLink", `thumbnail` from "introductionThumbnail" and `dogs` from "dogsAllowed". Gson only honours its own `com.google.gson.annotations.SerializedName`, so it probably does not see these names. It would then look for JSON keys matching the Java field names, and the four fields would stay null. The other fields, such as `name`, `distance` and `region`, already match their keys and need no annotation. I am swapping the import and the four annotations for Gson's `SerializedName` and keeping the key strings as they are.

The campsite, hut and status-code models get the same fix, moving from `unnamed.SerializedName` to Gson's annotation. I still need to check whether any remaining files import from `unnamed`. A test should parse a sample track JSON and assert that `id`, `url`, `thumbnail` and `dogs` are filled. It should also assert that the object still round-trips through Serializable.